Opening a channel from the browse lists, or running the refresh action on it, reloads its whole playlist just to get fresh programme guide data. That is slow and wasteful. Only the guide for that channel's playlist should be refreshed, from its EPG URL or else the Xtream XMLTV endpoint. It should be skipped when the channel already has programmes for the coming hour, unless the user forces it. The settings' clear action for recently watched streams also needs a repository entry point.

Right now both branches of RecentUpdateAction call refreshPlaylist with the row, force false and the user agent. The first branch wraps the call in an inner runCatching so that saving the recent channel still happens if the refresh fails. A full playlist refresh is far more than that flow needs. I'll add a PlaylistRepository extension, refreshEpg. It finds the playlist by the channel's playlistId from playlistsFlow, takes a non-blank epgUrl or else buildXmltvUrl(playlist.source), and returns quietly when neither gives a URL. When not forced, it asks observeProgrammes for the window from now to now + 3_600_000 ms and returns if anything is cached. Otherwise it runs downloadEpg on Dispatchers.IO. observeProgrammes takes a ChannelRow, so I need a ChannelFavouriteRow.toChannelRow mapper. That mapper is reused in refreshPlaylistCache, which moves from observeCache to observeProgrammes. The blank and default values I fill into that row need checking against how the guide queries actually match on it.

For clearing recently watched streams I expose clearPlaylistBackup. It runs ContentTypeUpdater through withContext with an unchecked cast, a construction whose intent is unclear and which should be confirmed. Tests should cover these cases. A cached programme inside the next hour means no download unless forced. A blank epgUrl falls back to the xmltv URL. A missing playlist or a missing URL does nothing. The recent channel is still saved when the guide refresh throws.